Every call to createService builds a completely separate HTTP client. Each one has its own connection pool and thread pool, so an app that creates several services, or creates them repeatedly, wastes sockets and threads. Services should share connections and threads while keeping their per-service behaviour.

Right now createService(serviceClass, format) starts from a fresh OkHttpClient.Builder every time and adds an interceptor that probably sets the API key header and, when format is non-null, the format header. Each resulting client owns its own connection pool and dispatcher. So nothing is reused between services, and every client adds more idle connections and executor threads. OkHttp's own guidance is to share one client and derive variants with newBuilder(), which copies the configuration but keeps the pool and dispatcher.

I'll keep one static OkHttpClient in the class and start each service's builder from it, attaching the per-call interceptor as before. The interceptor is added only to the derived builder, so the shared base stays clean and format values don't leak between services. Caching whole service instances would also avoid rebuilding, but that needs a key per class and format. Deriving clients is enough here. A test should confirm that two services with different formats send their own headers, and that their clients share a connection pool.